The logout path in UnbindPhoneActivity still clears local data through an old cache utility. SettingActivity now wipes it through the rongim-side cache. The unbind flow should clear the same local data the same way, so a user who unbinds and returns to the login screen keeps no stale cached state.

After unbinding, UnbindPhoneActivity empties the token and user id in UserPrefs and the saved RongIM token. It then calls CacheManager.getInstance().clearCache() from app.support.core.utils.store.cache, logs out of RongIM, finishes every activity and opens LoginQuickActivity. SettingActivity's logout now clears local data with app.rongim.cache.CacheManager.getInstance().clear(). That leaves two exits that clean through different classes, and probably different stores, so whatever the new cache holds could survive an unbind.

The simplest fix is to point this activity at the rongim CacheManager, keep the simple-name import, and call clear(). I don't want a separate helper just for this screen. The call order stays the same: cache clear comes after the token reset and before the RongIM logout. Other callers of the old utility still need a look. A test should check that after an unbind the rongim cache is empty and the login screen opens.